In ChannelImpl, the field named isFor tracks whether the anti-addiction (wallow) check has passed. The name says nothing about what it means, so readers of the login flow, the loadWallow callback, and the handler that sends the login bundle with isCanGame false have to work out its role. It should have a self-explanatory name. Behaviour must stay exactly the same.

The flag is reset to false just before SDKPlatform.game().wallow() runs during login. It is set to true in the loadWallow success path, right after the one-minute postDelayed poll is scheduled and loginSuccessCount is incremented. In the handler, when it is false, the handler calls getHandle().loginSuccess with the bundle carrying isCanGame "false". The javadoc already explains this. After a passing result, a negative result only reports wallowFailed and no longer sends the isCanGame-false login bundle. So the flag really means "a wallow check has passed since this login". The name isFor hides that, and wallowPassed states it directly.

This is a pure rename. I am not inverting the flag or turning it into a state enum. Keeping the same polarity means every condition reads the same as before, and the risk stays near zero. The field is private, so the uses in this class are all that need to change: the declaration, the reset in login, the assignment in onSuccess, the check in the handler, and the comment in onSuccess that names the field. The comment's point still holds: the message is queued before loginSuccessCount and the flag change, and the handler reads them when it runs. A search for leftover isFor references is worthwhile. No new test is needed beyond confirming that it compiles and that the login/wallow flow behaves as it did.